AccountRequestApi still imports its conversion helpers for hearing-instrument pairing and account-detail updates from the `mappers` package under the old names. Those helpers now live in a shared utilities package under new names, so this class needs to use them there to keep building and stay consistent.

Right now AccountRequestApi imports `toHearingInstrumentData` and `toAccountDetailsRequest` from `mappers`. The first maps each hearing-instrument info item before the array goes to `pairHearingInstruments`. The second converts the request passed to `updateUserAccount`. These helpers now live in `utils`, as `constructHearingInstrumentData` and `toAccountDetailsRequestData`. The fix is to change both imports and both call sites. Keeping a forwarding alias in `mappers` would also work, but it would leave two names for the same thing, so I am not doing that. The bearer token and user id still come from the block argument, and the `toTypedArray` step stays as it is.

I still need to check that the relocated functions take the same receiver types and return the same types as the old ones. I also need to search for other callers of the `mappers` versions. A test should confirm that both calls still receive correctly converted data, including an empty list going to pairing.